On the family detail screen, if the app goes to the background while the customer details or the init data are still loading, the response is thrown away. When the user comes back, the fields stay empty. Saving after that can crash, because the customer object was never filled in. Results that arrive while the screen is paused should still fill the form. Saving with no loaded customer should fail with a clear message instead of crashing.

Right now the `getCustomer` and `initCustomer` calls in this fragment both use `bindUntilEvent(FragmentEvent.PAUSE)`. Leaving the app for even a moment, such as a notification or the home button, disposes the subscription. The `LanmeriaObserver` never gets `onSuccess`, so the fields stay blank and `customer`, which the comment says comes from `initCustomer`, stays null. Later, the save path passes `customer.getCustomerId()` to `setCustomerId` on the `UpdataCustomerParams` without any check, which throws.

I'm moving both bindings to `FragmentEvent.DESTROY_VIEW`. That is still the correct time to dispose, because the success handlers write into views, and those views only exist until the view is destroyed. Binding to DESTROY would leave a window after the view is gone where callbacks could touch dead views. Dropping the lifecycle binding entirely would leak the fragment. A paused fragment still holds its views, so updating them from the main thread is fine. The progress dialog passed to the observer probably needs a look, to check how it behaves when dismissed while the fragment is paused.

Even with the longer binding, `customer` can still be null. The request may fail, the view may be destroyed before a response arrives, or the screen may have been opened without the customerId path. So the save method needs its own guard. If `customer` is null, it shows a short toast, "资料加载失败", and returns before building any more params. Tests should cover two cases. First, a response delivered after onPause still fills the fields. Second, tapping save with a null `customer` shows the toast and sends no update request.